When a menu category raises a section's read or write privilege, every item in that section is set to the category's privilege. Items that already declared a higher privilege get lowered this way, which loosens access. A raise should only ever tighten an item's privilege.

Right now, in the propagation step inside MenuCategory, the code checks whether the category's read privilege ordinal is greater than the section's. If it is, it raises the section and then calls setReadPri on every MenuItem in milist with no condition. Write privilege is handled the same way. The comment even records this: items get the parent's privilege outright, even those with a higher ordinal. So an item that declared a stricter privilege than its category ends up with the weaker one.

The fix is to give each item the same ordinal comparison the section already gets. An item is raised only when the category's ordinal is strictly greater than its own, and otherwise keeps its value. I keep the outer section check as it is, so an unraised section still leaves its items untouched, and I update the comment to match. A test should cover an item above the category, one below it, and one equal to it, for both read and write privilege. Only the lower item should change.